AuthStatusStore reads a Status through unclear one-letter fields and takes a fragment type with an unclear name. It should use Status's public status code and message, and accept a FragmentActivity, so the store is readable and callers know what to pass.

Right now saveStatus opens the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences and writes "statusCode" from status.a and "statusMessage" from status.b. It also writes a "timestamp" and commits. Nothing shows which field means what, so I read them through getStatusCode() and getStatusMessage() instead. Those getters are the documented way to reach the values, which keeps this store independent of how Status names its fields. The message may be null. putString accepts null, so behaviour there probably stays as before. clearStatus takes androidx.fragment.app.p, which is an unclear type name. FragmentActivity says what callers actually hand in, and it still supplies getSharedPreferences.

Call sites of clearStatus need a look to confirm they pass a FragmentActivity. The clearing helper has to remove exactly the three keys saveStatus writes, and it must use the same file name, because the two are coupled. A test should save a Status, then check that the code, message and a timestamp come back. It should then call clearStatus and confirm that all three keys are gone.